The push request classes inherit from a base task class called `j` whose methods are all named `a` or `b`. Because of that, code like `a(3)` or `super.a(ack, errType, errCode)` says nothing about what it does, and stop requests are hard to read or change safely. I want readable names for the base class and its methods across every request class, with behaviour unchanged.

Today `PushStopRequest` extends `j`. It overrides `a()` to return `buildRequest()`, which creates an empty `MqttPushStop` and calls `a(3)`. It also overrides `a(MqttWireMessage, int, int)`, which casts the reply to `MqttPushStopAck` and forwards it to the typed `onTaskEnd`. That method calls `super.a(...)` first on every outcome, null ack included, and then checks for a return code of 0. The single letter `a` covers three unrelated jobs: creating the request, setting what looks like a status, and ending the task. From the sibling classes, `b(int)` reads as a retry limit and `a(boolean)` as a cancel flag. The confusion lives in the names, not the logic.

I'll rename the base class and its methods in place, and update every subclass in the same step. A thin adapter that keeps the old names would leave the meaningless calls behind, and a partial rename would not compile. The base class's own end-of-task handling probably needs a look to confirm it still lines up.

One thing to watch: once the override is also called `onTaskEnd`, the typed `onTaskEnd(MqttPushStopAck, ...)` becomes an overload beside it. The cast call must still resolve to the typed version, and `super.onTaskEnd` must reach the base method, so nothing recurses. Stop sets no retry limit, unlike start, and I keep it that way.

A test should check three things. Building the request sets status 3. A null ack, a non-zero code and a zero code each reach the right callback. The base end handling runs first.